Displaying a push order whose currency is empty or not a valid ISO 4217 code crashes, because getting the currency symbol throws. For such orders the app should show the raw currency text rather than fail. One bad currency value should not break the screen.

Right now getCurrency passes the stored currency straight to Currency.getInstance and returns its symbol. The copy constructor swaps a null currency for an empty string, and the comment there admits that an empty code makes getCurrency throw. Any other non-ISO value from the server, such as a local label or a code in lowercase, probably throws too. So one odd order takes down whatever is rendering it.

Callers should not have to guard every call, so I'll catch the failure inside getCurrency and fall back to the raw currency string, or an empty string if it is null. The empty-string default in the constructor stays. It now means the fallback returns "", not a crash, so that comment and the KDoc need updating to say "should" and describe the fallback. I'm catching Exception broadly, since a null code can throw something other than IllegalArgumentException. Tests should pin down that "VND" still returns its symbol, that "" returns "", and that an invalid code returns that same text.